Two explanatory comments in the Bloom Enchantix model's geometry setup misdescribe the shapes they sit beside. The note on the small WingL boxes gives their yaw as a positive 0.6545 rad (37.5°) when the pose actually uses a negative value. The note on the arms says the left and right boxes mirror "across the pivot", which is wrong, because each arm has its own pivot. Anyone tuning the wings or arms reads these notes first, so they should state the real sign and the real axis of symmetry. The model's behaviour must stay exactly as it is.

The code itself is correct, and only the comments need fixing. The WingL child "cube_r20" is posed with an offset of 24 on y and a yaw of -0.6545F. Its comment quotes 0.6545 rad (37.5°) with no sign. It also says that angle "matches neither plane in this wing" and gives the wing's yaw as 0.9163 rad (52.5°). The sign is wrong, and the phrasing suggests the wing holds several planes, when the comment further down describes a single flat plane for it. I plan to state the angle as -0.6545 rad (-37.5°) and to contrast it with the wing plane's 0.9163 rad in one plain sentence. The part about the y offset of 24 moving local y -32.5 to -8.5 is right, so I'll keep it.

The arm comment has the larger error. ArmL pivots at (5, 2) and its box runs from -1 to 3 in x, so it covers 4..8 in model space. ArmR pivots at (-5, 2) and its box runs from -3 to 1, so it covers -8..-4. Those two ranges are reflections of each other across x = 0. They are not reflections about either pivot, because each box is off-centre relative to its own pivot. "Mirroring across the pivot" therefore sends a reader to the wrong axis. I'll keep the first sentence about the shoulder pivot and the angles applied in m_6973_, and change the second sentence to name x = 0 as the mirror line.

I considered changing the numbers in the code to fit the comments. That would change how the model renders, and the task is only to fix the descriptions. The geometry is the source of truth. No builder call, offset or angle changes, and the fix touches only comment text.

There is no runtime behaviour to test. While editing, I should check every value the two comments quote against the literal on the line next to it: -0.6545F and 0.9163F for the wing, and the pivots ±5, 2 and box extents -1..3 and -3..1 for the arms. That way the corrected notes don't bring in a new mismatch. The WingR comment that quotes -0.9163F probably deserves a quick look at the same time.